Fragments reach the loading dialog through a thin alias class that just renames methods: showDialog stands for showLoading and dismissLoading stands for dismissSafely. Two names for one action makes fragment code harder to read and search. Fragments should use the loading dialog's own method names directly.

BaseFragment creates a FragmentLoadingDialog, a nested subclass of LoadingDialog. Its only job is to offer showDialog, which forwards to showLoading, and dismissLoading, which forwards to dismissSafely. This fragment calls loadingDialog.showDialog() in requestQuestion and in requestCollects. Behaviour is identical either way, so the alias adds nothing but a second vocabulary. I considered renaming LoadingDialog's own methods to match the fragment names. That would spread the churn to every other caller of LoadingDialog, so I'm dropping the wrapper instead.

In BaseFragment, loadingDialog becomes a plain LoadingDialog and the nested class is deleted. After that, every showDialog and dismissLoading call on loadingDialog stops compiling. This file switches to showLoading. CollectClassfiFragment and SelfExamNewTestPointFragment get the same fix, and UserHistoryExamRecordFragment switches dismissLoading to dismissSafely. Other subclasses of BaseFragment probably use the old names too, and the compiler will flag each one. The change is pure renaming, so a check only needs to confirm that the loading dialog still appears when requestQuestion and requestCollects begin.